ChatRoomEventManager's event listeners take a bare Object and cast it inside onEvent. A listener wired to the wrong event type compiles fine and only fails at runtime with a ClassCastException. Each listener should declare the event type it accepts, so the compiler catches mismatches.

Today RedPacketStateCreateListener extends the raw ChatRoomEventManager.ChatRoomEventListener and overrides onEvent(Object). It casts the argument to RedPacketEvent, then reads manager.roomView and acts only if it is non-null. The same cast appears in every listener: the red-packet ones, the ValnoTo ones, GiftComboListener, GiftRecordListener, RouletteGameListener and OfficialMessageListener. The cast is the only thing tying a listener to its payload, so a wrong registration goes unnoticed until it runs. I will parameterize ChatRoomEventListener by its event type and have each subclass bind it and override onEvent with that type. That is better than adding instanceof checks, which would only swap a crash for a silent drop.

The explicit cast inside onEvent becomes redundant. I leave it for now and keep this change mechanical. A null event still reaches onEvent unchanged, and the class comment says it is ignored. ChatRoomEventManager itself has to change: the base class takes a type parameter, and whatever registers and dispatches listeners must carry that type through. Dispatch probably holds mixed listeners, so that path may still need an unchecked cast and deserves a look. A test should confirm each listener is still reached with its event type.